In the report header, the "Process:" label prints the process name by writing it into the page from a script. If the name contains characters such as <, > or &, the browser reads them as markup and the name is garbled. The name should appear exactly as stored.

Right now the page emits a small script that calls document.write(getShortName(decode_utf8('…'),25)), filling the string with WFUtility.encode(strProcessName). The encoding only keeps the value intact inside the JavaScript string literal. Once decode_utf8 restores it in the browser, the raw name goes to document.write, so any angle brackets or ampersands become live markup. I want to HTML-escape strProcessName with escapeHtml before WFUtility.encode. That way the decoded text holds entities and document.write shows them as plain characters. Escaping only after decoding, inside the browser, would mean changing shared script helpers, so I prefer to do it on the server at this one call site.

I still need to confirm that escapeHtml can be reached from this page, through an import or a helper. There is one edge case. getShortName cuts to 25 characters, and that cut may now land in the middle of an entity like &amp;, which probably leaves a stray fragment on screen. This is worth checking. For testing, I would use a process name containing <b>x</b> and one containing &. Both should render literally, and a plain name should look unchanged.